Screens opened from Java code have no common way to fade in over the screen they leave. URLs passed into screens may also carry stray spaces or be blank. Callers need shared helpers for both so that transitions look the same everywhere and blank links are handled uniformly.

AtomicUiUtils already holds small static helpers with @JvmStatic, such as the finish-if-not-finishing helper and appendQueryParams, so Java callers can reach them without going through the Kotlin object. Screens such as the membership web page now take a URL through an intent model. The Java code that opens them probably calls overridePendingTransition itself with whichever animations it picks. I'll add applyActivityTransition, which always uses fade_in_slow for the incoming screen and fade_out_fast for the outgoing one, so every caller gets the same transition. I'll also add normalizeUrl, which trims the URL and returns null when it is null, empty, or only whitespace, so callers have a single "no URL" case to check.

The transition has to be applied right after startActivity, or finish, to take effect, and each call site needs a look to confirm that. Tests should check that normalizeUrl returns "a" for " a ", and null for "   ", "" and null. The transition helper is easier to verify by hand.